In the SAX tree viewer, the content handler is stored in a variable typed as the generic SAX DefaultHandler and then cast back to its own class just to install the error handler. The code should state the handler's real type, so the cast and the extra import go away.

The viewer builds a JTreeContentHandler from the tree model and base node and assigns it to a variable declared as DefaultHandler. On the next line it casts that variable back to JTreeContentHandler to call setErrorHandler with a JTreeErrorHandler, and then passes it to reader.parse along with the file. The wider type gains nothing. It forces a cast that hides intent and would only fail at runtime if the assignment ever changed. It is also the only reason the DefaultHandler import is there.

I will declare the variable as JTreeContentHandler, drop the cast, and remove the import. The parse call needs no change because the handler is still accepted where a DefaultHandler is expected, which it must be already since it was assigned to a DefaultHandler variable. I should check that nothing else in the file uses DefaultHandler before removing the import. Behaviour stays the same, so a test only needs to confirm the file still parses into the tree and that parse errors still reach the error handler.